The payment objects for a forced premium activation still read the product name, login overlay, app signature hash, licence level name and test activation features from the old product configuration class. The rest of the app is moving these values to the feature-flag accessor in app.features, so this class should read them from there too. The built in-app item id and the payload keys must stay exactly as they are, because the server matches purchases on them. Having two sources for the same values risks them disagreeing.

Today the ForcedPremiumPayment constructor builds its id from the forced device id and the first install time. It builds the in-app item id as "forced.com.fenlerel.soldatra." plus ProductConfig.getProductName() and ProductConfig.getLicenseLevelName(). It then fills a HashMap payload with keys such as channel, overlay, appHashStrings and premiumLicenseName from ProductConfig, adds AppsFlyer attributes, and finally merges ProductConfig.getTestActivationFeatures() so that those entries override keys of the same name. The only issue is where the values come from. Sibling classes such as RedeemSubscriptionPayment, UnsetPremiumTask and VersionCompatibilityUtils are switching to app.features.FeatureFlags, and this file must follow so that every payload reads from the same source.

I am changing this class's import and its accessor calls and nothing else. getProductName becomes getSettingsUrl, getLoginOverlay becomes getOverlayState, getAppSignatureHash becomes getAppSignatures, and getLicenseLevelName and getTestActivationFeatures keep their names. The name getSettingsUrl is unclear for something used as the channel and inside the item id, but the other call sites use it in place of the product name, so I use it the same way here. I keep the key names and the ordering as they are. The putAll of test features still comes last so its override behaviour holds. The synchronized read of hashDeviceId also stays. Here a plain import is enough. VersionCompatibilityUtils has to fully qualify the class because it already imports app.connect.login.FeatureFlags, and the Kotlin files alias the import instead.

A test should build a ForcedPremiumPayment with FeatureFlags stubbed and check three things. The item id must keep its exact dotted layout. The channel, overlay, appHashStrings and premiumLicenseName values must equal what the new accessors return. A test feature sharing a key with an earlier entry must still win. If getSettingsUrl returns anything other than the old product name, the item id changes, so that equality is worth checking directly.